Restoring the database from the backup file can leave file handles open. If the copy fails partway, the input and output channels are never closed, which leaks descriptors and may leave the database file locked. Both files should always be released, whether the copy succeeds or fails.

The restore path opens a FileChannel from a FileInputStream on restoreDB and another from a FileOutputStream on currentDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or src.size() throws, both close calls are skipped. If the second stream's constructor throws, for example because currentDB cannot be opened, src is already open and is never closed. The exception then goes to whatever handler wraps this block, and the handles stay open.

I'll declare both channels in a try-with-resources header so they close in reverse order no matter how the block exits. That is smaller than a hand-written finally with null checks and it also covers the second open failing. The copy call and the following AlertDialog code stay as they are. The project's minimum Android API level still needs a check, since try-with-resources needs a fairly recent toolchain. A test should make transferFrom fail and confirm both channels end up closed, then confirm a normal restore still copies the whole file.